Using Gambol Shroud's dash (the backward push or the forward lunge) writes the look-direction values into two unrelated player fields on top of setting horizontal motion. That can disturb the player's tracked position. The dash should only change the player's velocity.

In both dash branches the code sets the horizontal motion fields `field_70159_w` and `field_70179_y` from the look vector. The backward branch negates the vector and doubles it, and the forward branch uses it as is. It then copies the same numbers into `field_70136_U` and `field_70142_S`, with the x component going into `field_70136_U` and z into `field_70142_S`. Those two fields are not the motion fields. They are probably the entity's previous-tick position, so each dash stamps a tiny velocity value in as a coordinate. The x/z pairing also looks crossed. The motion assignment alone already produces the push, so the extra writes can only cause harm.

I am dropping the two extra assignments in both branches rather than trying to fix them. The same pattern appears across the other weapon items, so those need the same cleanup, and Reese's recoil should write to the motion fields instead. The durability cost of 2 and the fall-distance reset stay as they are. A test should check that after a dash the motion fields hold the look-based values and `field_70136_U`/`field_70142_S` keep whatever the game set.